The ad slots report results through callbacks named inconsistently with the debug switch and with each other (onAdFailed, onAdDisplayed, onAdHidden, a lowercase debug flag). Callers want one clear, uniform listener vocabulary and a constant-style debug setting across every network's slots, including the Facebook native slot.

The Facebook native slot logs only when MixConfig.debug is set, and on error it clears the pending nativeAd, drops loading, and calls callback.onAdFailed with the placement id and error code. The other slots are moving to a shared listener contract where a load failure is reported as onAdFailedToLoad(id, code) and the debug switch becomes the constant-style MixConfig.DEBUG, so this slot has to follow or it stops compiling against the new listener and config.

The fix here is purely a rename: I switch both log guards to MixConfig.DEBUG and the failure callback to onAdFailedToLoad, leaving the loading/nativeAd handling untouched, so an earlier loaded ad still survives a failed request. Other call sites in this file, such as the onAdLoaded callback and any shown, closed or clicked reports, still need a look for the renamed methods. A test should pin that an error invokes onAdFailedToLoad with the placement id and error code and leaves loadedNativeAd intact.